The reflowable reader is missing several things a host app needs, and has a few defects. A host can't install its page-scroll seek bar together with a listener that learns which chapter is under the thumb. It also can't add its own bookmark view. A chapter-change callback arrives but nothing moves. Computing the page number can crash before chapter heights are known. Night mode saves its theme preference as "nightMode" while day mode saves "Day", so the saved value doesn't match the mode name. Hosts should be able to wire these up and get consistent, crash-free behaviour.

Right now the fragment has a private `setupSeekBar` that installs the host's seek-bar view. Its doc says child 0 must be the bar and child 1 the percentage text. It also keeps a `sliderListener` field. Neither is reachable from outside, so the host has no way to hand over both. I'll add one public entry that takes the view and an `ISliderChangeListner`. It assigns the listener before calling `setupSeekBar`, so any callback fired during setup already sees it. I prefer this to exposing the field, because the listener and the view belong together. `addBookmarkView` is already guarded to add only the first view, so simply making it public is enough. Later calls stay ignored while one view exists.

`onChapterChanged(tittle, folio)` is an empty override, so chapter-change notifications are dropped. Delegating to the existing `openChapter(tittle, folio)` reuses the normal navigation path instead of duplicating it. I still need to check that `openChapter` doesn't itself trigger `onChapterChanged`, which would loop.

In the page-number code, `parsedHeights.get(page.getChapterName())` is dereferenced whenever `page` is non-null. The map is probably null until the chapter offset table has been computed or restored, which is when this crashes. Adding a null check on `parsedHeights` makes that case fall through to the plain page count.

In the day/night toggle, active night mode stores "nightMode" under the user's font-theme key, while day stores "Day" and the local `mode` becomes "Night". I'll store "Night" so the preference matches the mode name. Whatever reads `setting_panel_pref` probably compares against "Night"/"Day", but I need to verify that. Users who already have "nightMode" saved may need a fallback.

Tests should pin down four things. Toggling night writes "Night". The page-number path with null `parsedHeights` returns without throwing. `onChapterChanged` opens the given chapter. The listener is set when the seek bar is installed.